Quest code checks a player's progress state against bare integers. Whether a participant is still active is tested with `!= 0`, and a failure is sometimes written as `2`. The meaning of these numbers is implicit and could drift from the values the progress network payload uses. The checks should refer to the shared named states so every quest agrees on what "running" and "failed" mean.

In RaceQuest's tick loop, a participant is skipped when they are offline or when `state(instance, uuid) != 0`. The literal 0 stands for "still running". Nothing ties it to the state codes defined for quest progress, and the same bare 0 is repeated across many quests. Elsewhere 2 is written directly for a failure, as in EscortQuest's offline path. If the encoding changes in one place, these checks would silently misjudge who is still active.

I'll compare against `QuestProgressPayload.RUNNING` instead. That class is probably where the state codes are already defined for the client, so it is the natural single source. A separate constants holder would only duplicate it. The comparison must stay `!=` so behaviour is unchanged. The same swap applies to the other quests and to `FAILED` where 2 was written. A test should confirm that only RUNNING participants in the finish dimension are processed, and that finished or failed players are still skipped.